The shared text-entry and text-display components in the TV UI now use one set of parameter names, and the CloudDrive2 "add source" dialog still calls them the old way. It no longer builds. The dialog should work exactly as before:
- the name field takes focus when the dialog opens;
- Up and Down move between the fields in order;
- the password stays masked;
- UI tests can still find each field by its existing tag;
- the folder path in the browser step shows without a trailing ellipsis.

This matters because the dialog is how users add a CloudDrive2 WebDAV source.

`AddCloudDriveDialog` builds four `Field` rows: name, address, username and password. It passes `onFocused = true` to the name row and an `autofillHint` string such as "source:name" to every row. It passes `secure = true` to the password row. In browse mode it shows `currentPage.displayPath` with `ellipsize = false`. The shared `Field` now takes `autoFocus`, `testTag`, `isPassword`, `previousFocus`, `nextFocus` and `actionLabel`. The shared `SunnyText` now takes `overflow: TextOverflow`, which defaults to `Ellipsis`, in place of a boolean. The dialog's names no longer match either signature. The other add-source dialog is moving to the same names (`fontSize`, `fontWeight`, `testTag`, `autoFocus`).

I map each old argument to its new counterpart rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and the call sites are few.
- `onFocused = true` becomes `autoFocus = true`.
- Each "source:…" string becomes `testTag`. Those strings look like test tags, not real autofill hints, and the other dialog uses the same tag values, so tests probably rely on them.
- `secure = true` becomes `isPassword = true`. I leave `allowReveal` at its default of false, so no reveal toggle appears. I need to check whether the old secure field offered one.
- `ellipsize = false` becomes `overflow = TextOverflow.Clip`, which needs the `TextOverflow` import. `maxLines` stays at its default of `Int.MAX_VALUE`, so the path still wraps and only clips at the edge.

The focus chain stays as it is: name to address to username to password to `connectFocus`, with matching `previousFocus` links. The "填写完成" action label on the password row also stays. Edits are still ignored while `loading` or `model.busy`. Because the password row has a `nextFocus`, the new `Field` shows a confirm button on non-compact layouts. I need to check that this is acceptable in the dialog's layout. I also need to search the project for any other caller that still uses `autofillHint`, `secure`, `onFocused` or `ellipsize`.

A UI test should check four things:
- the node tagged "source:name" has focus when the dialog opens;
- the fields tagged "source:address", "source:username" and "source:password" exist and accept input when idle, and ignore it while busy;
- the password text is masked;
- the "cd2:path" node shows the full display path with no ellipsis added.